In recharge history, searching, filtering by date, and the clean button only look at the successful recharges. Failed recharges appear in the initial list but disappear once the user does anything. The from-date filter also compares full timestamps, so it can drop transactions on the chosen end days, unlike the to-date filter. After a filter finds nothing, the list stays hidden and the title stays on "No Data Found...!" even when a later filter matches. Payment history has the same date and empty-state problems. All of these should act on the full list, filter by whole days, and recover from an empty result.

Right now the recharge history screen has two sources of rows. One is `rechargeHistoryResponse?.result`, the raw successful list. The other is `failSuccessData`, probably the merged success-and-fail list that the screen first shows. The search watcher, both date-picker branches and the `idImageClean` handler all read from `result`. So once the user types a keyword, picks a date or presses clean, every failed recharge drops out of view. That is the first problem, and the cause is only the choice of source. I switch all four paths to `failSuccessData`. Because it is used with a plain `.let`, the null-safe chain goes away. The clean handler still waits for `rechargeHistoryResponse` to be non-null before resetting the list, so its comment should say "merged entries" rather than "result entries".

The second problem is in the from-date branch. It uses `getTimeMilliSec` on the whole `transaction_date` and compares it directly with `fromDateTimeMilliSec` and `toDateTimeMilliSec`. The to-date branch already cuts both ends to day precision and parses only the part of `transaction_date` before the first space. So the same pair of dates can give different results depending on which picker was used last. A transaction later in the day on the to-date is probably lost when the from-date is picked last.

I could add a separate bounds helper. It is simpler to reuse the pattern the to-date branch already uses: `getTimeMilliSecOnlyFromDate` on `split(" ")[0]` for the record, and `getTimeMilliSecOnlyFromDate(getDateOnly(...))` for both bounds, inclusive on each side. That keeps the two branches in agreement. It also leaves `getTimeMilliSec` unused in this file, so its import goes too. The comment above the from-date branch should now say the comparison is by day, as in the to-date branch.

The third problem is the empty state. When a filter finds nothing, each branch hides `idRecyclerRechargeHistory` and writes "No Data Found...!" into `idTextTitle`. In the lines I am changing, the non-empty branch only calls `setAdapter`, so a later successful filter fills a list that is still hidden under the empty-state title. In both date branches' non-empty paths I will set the recycler to `View.VISIBLE` and the title back to "Recharge History" before `setAdapter`.

The payment history screen has the same two date-filter faults on `created_at`. Its from-date branch compares full timestamps, and its non-empty paths do not restore visibility. I apply the same day-precision comparison there, using the extension-function style that file already uses. I restore `idRecyclerRechargeHistory` and the "Payment History" title in both branches, drop its `getTimeMilliSec` import, and update the comment that used to contrast the two paths.

Tests should check what the user sees: the title, plus the rows only while the recycler is visible. For recharges, a search for "fail" should find the failed record. A to-date on the same day as some transactions should list them, failed ones included. A from-date after them should show "No Data Found...!". Moving the from-date back to the day of a record should show it again with the title restored, which proves the from-day is inclusive. Clean should bring back all merged rows. For payments, picking the dates in either order should keep a transaction on the end day and recover from an earlier empty result.